The Robolectric screen tests each carry their own copy of the same helpers. These include the click-by-exact-label routine, the reflection that clears FileProvider's cached roots, and the SQL that creates the user table the menu normally sets up. The copies can drift apart, and every new test has to paste them in again. I want one shared definition used by every test.

Appmain's test, like the tests for Appabout and Zhuce_Dialog, defines a private static click(A, String). It gathers views with findViewsWithText, clicks each one whose text equals the label exactly, idles the main looper, and returns the activity. The bodies are identical in all three tests. Several other tests each repeat the reflective clearing of FileProvider.sCache. DBBackup's test inlines the create-table-user statement. Nothing is wrong with their behaviour. The problem is duplication.

I'm moving these into a package-private final helper class in the same test package. click stays generic over Activity so each call site keeps its return type. Here it comes in through a static import, so the calls in the test body stay unchanged. After the move, the Activity, Looper, View and ArrayList imports are unused in this file and get dropped. TextView is still used by the test itself, and so is shadowOf, so both stay. No new test is needed. The existing assertions already pin the behaviour, and they must keep passing unchanged.